The count of other assets (KE2) that do not fit on the KE page is wrong and drifts. Once the list overflows, each recalculation shrinks the number of rows the page is taken to hold. After that, the wrong row is treated as the last slot, the carry-over count keeps growing, and the page never goes back to showing all its rows when entries are removed. The overflow count and the carry-over handling should depend only on the page's fixed capacity. They must give the same result however often the value is recomputed.

Today computeValue uses table.getPrintRowCount() for three things: to find the last printable row, to decide whether the table overflows, and to compute the returned number of rows beyond the page. On overflow it also calls setPrintRowCount(getPrintRowCount()-1). That value is state the method changes itself, so the next recompute compares against the reduced count, and each further run reduces it again. The non-overflow branch sets the count to its current value, which does nothing, so a count that has already shrunk is never restored. The returned overflow, rowCount minus that count, then overstates the rows that do not fit.

I want one fixed reference: the page's capacity, getRowsPerPage(). The last-slot index check, the overflow test and the returned Math.max(...) all use it. The print count is then set as a result, never read as an input: getRowsPerPage()-1 on overflow and getRowsPerPage() otherwise. Recomputing becomes idempotent, and removing rows restores the full page. The clamp at 0 for tables that fit stays. The other-receipts page (KE1) uses getMaxRows in the same way and probably moves to getRowsPerPage as well, so both tables follow one rule.

A test should fill the assets and receipts tables, print, and check the overflow fields. With four assets on a page holding three other assets, the overflow is 1. Adding a fifth asset must give 2, not a count inflated by the earlier recomputations. The receipts table should be checked the same way.